In the Phantom camera's SD card info parsing, the fourth 4-byte field is held in a local named for remaining capacity, yet it is the number of captures still possible. The name should say what the value means, so readers don't confuse it with remaining space or total size.

When the SD card status payload is parsed, the code reads consecutive 4-byte ints from readBuffer: total memory, then remainingSpace, then a value stored in a local called remainingCapacity. That local only ever goes into mDjiCameraSDCardInfo.remainCaptureCount, so it is a count of photos that can still be taken, not a size. "Capacity" next to "remainingSpace" reads like another byte quantity, and that invites misuse the next time someone touches this parser.

I'm renaming the local to remainingCaptureCount so it matches the field it fills. I'm keeping the field name and the parsing order as they are, so behaviour stays the same: the same bytes at the same index land in the same field. The local is used only at its declaration and at the assignment to remainCaptureCount, so both spots need updating. A test could feed a known buffer and check that remainCaptureCount gets the fourth int, but since behaviour doesn't change, the existing behaviour is enough.